When a contact recalls a message, the recall never properly reaches my chat. The original message stays on screen and no recall notice takes its place. A recall that arrives over the socket should replace the recalled message, so a withdrawn message disappears for the other side too.

Right now ImMessageReceiver handles every incoming chat in the same way. It picks sMsgId from the chat when it is empty, drops repeats by looking up chatId and msgId in MessageRepository, and then turns the chat into a MsgBean through MessageConverter.toMsgBean. A BackMessage takes that same generic path. Its sMsgId is the recall's own, not the recalled message's. Since MessageConverter keys a recall record like the message it recalls, the record and the identifier used here don't line up. I need to take sMsgId from getBackDelMessage() whenever the type is BackMessage. Then, after the duplicate check, I hand the chat to the handler from MessageHandlerFactory.getHandler. That handler probably stores the record, with the kind of recall, in the place of the original. Finally I notify with whatever the repository now holds for chatId and msgId, not a freshly converted bean.

I still need to confirm the BackMessage handler stores the record under chat.getMsgId(). If it doesn't, the notify lookup could come back null. On the UI side, ChatActivity should drop the message with the same sMsgId when a TYPE_BACK bean arrives. The test should cover a recall sent by bob: alice's chat shows the "withdraw other" notice and the recalled text is gone. It should also cover alice's own recall reaching bob with the matching sMsgId.